The Javadoc and inline comments in MwCodabarParameters still describe the wrapped type and its setters by short letter names like "o", "a(short)" and "b(short)". These names match nothing in the code, which uses CodabarSettings and setStopWidth, so they mislead readers. The comments should name the real types and methods.

MwCodabarParameters extends MwJavaWrapper<CodabarSettings>, but its class Javadoc says it "wraps an o". In setCodabarStopSymbol, the comment says the stop symbol "goes through b(short), not a(short)". The call it describes is getNativeObject().setStopWidth((short) value), so the comment names setters that do not exist here and only confuses anyone reading the method. The same leftover letter names appear across the sibling wrappers, such as MwCouponParameters, MwCode16KParameters and MwDataBarParameters, and those get the same treatment.

I'll rename the class Javadoc to say it wraps a CodabarSettings and keep the note that init() is empty because nothing is cached. In the stop-symbol setter, I'll drop the sentence about b(short) and a(short) and keep the useful remark that the (short) cast truncates the same way as the start symbol, because that still describes real behaviour. I don't rewrite the overload sentence in terms of the real names. The call here is the dedicated setStopWidth, so there is no overload choice worth explaining. Nothing executable changes, so behaviour stays the same. No test is needed beyond confirming the file still compiles.